Time-based lock rows misbehave in two ways. On phones whose language is not English, saving or toggling a time range fails, because the "AM"/"PM" text the row shows cannot be read back as a time. Separately, scrolling the list so that rows are reused can flip or re-save another entry's on/off state, because the switch reacts while a row is only being redrawn. Times should parse the same way whatever the phone's language, and redrawing a row should never count as the user toggling it.

In the adapter, each row's switch_bn is set from the item's isCheck flag, which is "1" for on. Four places build a string like startHour + ":" + startMinute + " " + startStatus (with the end time built the same way) and parse both with a SimpleDateFormat using "hh:mm aa". That formatter is created without a locale, so it takes its AM/PM markers from the default locale. The status text comes from the row's own views, such as mPMType, and is the literal "AM" or "PM". Under a locale whose markers differ, sdf.parse throws, and the save or the start/end comparison never happens.

The fix is to pass Locale.US to every one of those constructors. The other option is to read the markers from the default locale's DateFormatSymbols and show those in the row, but that changes what users see and what may be stored, and the rest of the app probably expects "AM"/"PM". Parsing in English matches the text as it is. I have to catch all four constructions, not just one, and add the Locale import. I also need to update the comment that says the markers are those of the default locale. The comparison logic itself does not change.

The switch issue is the usual RecyclerView trap. A recycled holder still has the OnCheckedChangeListener from the item it showed before, so setChecked in onBindViewHolder fires that listener and acts on the wrong position. Clearing the listener with setOnCheckedChangeListener(null) before the setChecked call stops that. The listener for the current item is probably attached again further down in the bind method; I need to confirm it is attached after setChecked and not before, or the fix does nothing.

For tests, I would set the default locale to one with non-English AM/PM markers and check that "10:00 PM" and "06:00 AM" still parse, and that the start/end comparison gives the same answer it gives under an English locale. I would also bind a holder to an item with isCheck "1" and then rebind it to one with another value, and check that no toggle callback or save runs for either item.